When a verse finishes playing, the player is reset, but the seek bar still responds to touches. Dragging it at that point seeks on a player that has no source loaded. That is an invalid call and can log errors or crash. Touching the seek bar after playback ends should do nothing until new audio is prepared. Every fragment with a verse player needs the same fix.

Right now the seek bar's touch listener checks only that `mediaPlayer != null`, then reads the duration and calls seekTo. When playback ends, `onPlaybackComplete` calls `player.reset()`. That puts the MediaPlayer back into its Idle state, but the static reference stays non-null. So the null check passes even though `getDuration` and `seekTo` are not valid until `setDataSource` and `prepare` have run again. I cannot ask MediaPlayer for its state, so I will track it myself. I'll use a private static boolean: set it true right after `reset()`, and set it false only after `prepare()` returns without throwing. If preparation fails, the flag stays as it was. If the player was idle, seeking stays blocked, which is what I want. The touch listener then requires both a non-null player and a non-idle one. I could null out the player instead, but other code probably relies on the reference staying non-null after reset, so a separate flag disturbs less.

The flag starts false, so the very first touch before any preparation still only passes the null check. That path still needs a look. The same pattern appears in many sibling fragments, so each one gets the identical edit. A test should finish playback, touch the seek bar, and check that no seek happens. It should then prepare again and check that seeking works.